In BarcodeScannerFragment, the code that looks up the barcode detector task and the executor from the scanner factory casts values by hand with (BarcodeDetectorTask) and (Executor). These casts clutter the code and hide what the factory actually returns. The lookups should read cleanly and be type-checked by the compiler.

The fragment gets a BarcodeScannerFactory from MlKitComponentContext. It then reads the detector task from scannerFactory.instances using BarcodeScannerClient.DEFAULT_OPTIONS. It also reads the executor through scannerFactory.executorSelector.executorProvider.get(). Both results are cast explicitly. This probably means instances and executorProvider are declared without type parameters, so every caller has to cast and any type mismatch only shows up at runtime.

Other files in the change probably give instances and executorProvider proper generic types, keyed by BarcodeScanOptions and holding BarcodeDetectorTask and Executor. Once they do, the casts here are redundant and can go, and the compiler checks the types. The factory lookup itself still needs its cast, because MlKitComponentContext.get returns a general type. I still need to check every other caller of instances and executorProvider so none depend on the raw types. Behaviour is unchanged, so a compile is the main check. A simple test could confirm the fragment still builds a detector with the default options.